The Websigner signing dialog's form setup is hard to read and risky to edit. Fonts, the certificate table's selection mode, the logo label's alignment, and the whole GroupLayout arrangement are configured with bare integers such as 0, 1, 2, 3, 4, -1, -2 and 32767. A maintainer has to look up what each number means before touching the layout, and a wrong guess silently breaks it. I want the setup to say what it means while the dialog keeps exactly the same look and behaviour: same fonts, single-row selection, right-aligned label, and identical sizing and spacing.

The dialog's initialisation builds its widgets and a GroupLayout using raw integer arguments everywhere. The tabbed pane and the three buttons get `new Font("Calibri", 0, 12)`. `jTableWindows` and its column selection model get `setSelectionMode(0)`, and `jLabel3` gets `setHorizontalAlignment(4)`. The layout calls use `createParallelGroup(1)`, `createParallelGroup(3)`, `add(2, ...)`, `addPreferredGap(0)` and `addPreferredGap(0, -1, 32767)`, along with size triples like `-2, 94, -2` and `-1, 131, 32767`. The behaviour is fine. The problem is that none of this can be read without the API docs open, so any change to the layout is guesswork.

The fix is to swap each literal for the named constant that has the same value, without changing any call. A mapping only counts if the values are identical, so I'm checking each one. `Font.PLAIN` is 0. `ListSelectionModel.SINGLE_SELECTION` is 0. `SwingConstants.RIGHT` is 4. In the org.jdesktop.layout `GroupLayout`, `LEADING` is 1, `TRAILING` is 2, `BASELINE` is 3, `DEFAULT_SIZE` is -1 and `PREFERRED_SIZE` is -2. `LayoutStyle.RELATED` is 0, and 32767 is `Short.MAX_VALUE`. I'll double-check `LayoutStyle.RELATED` against the swing-layout library the project actually links, because it's the least familiar of these.

The same literal means different things depending on where it sits, and that's the trap. The 0 in `Font`, the 0 in `setSelectionMode` and the 0 in `addPreferredGap` each map to a different constant. The 0 in `.add(0, 10, 32767)` is neither of those: it's a literal minimum gap size and stays 0. Only its 32767 becomes `Short.MAX_VALUE`. The fixed gaps `.add(18, 18, 18)`, `.add(14, 14, 14)` and `.add(4, 4, 4)` are real pixel values with no constant behind them, so they stay too. The same goes for the 94, 507, 131, 292 and 10 preferred or minimum sizes. The first argument of `add(int, ...)` on a parallel group is an alignment, so 2 there becomes `TRAILING` and not a size. The `false` resizable flag on the leading parallel group stays as it is.

I'm choosing named constants over a larger rework, such as moving to `javax.swing.GroupLayout` or building the form another way. This code already depends on `org.jdesktop.layout.GroupLayout`, and switching layout APIs would risk visual differences in a dialog that users sign with. Keeping the same classes and calls, changing only the argument spelling, means the compiled values are identical. That keeps the change free of behavioural risk.

The other required changes are the imports: `javax.swing.ListSelectionModel`, `javax.swing.SwingConstants` and `org.jdesktop.layout.LayoutStyle`. `Font` and `GroupLayout` are already used in this code, so they're presumably imported already. `Short` needs no import. Nothing outside this initialisation block needs to change.

A test should lock in that nothing moved. After building the dialog, I'd assert that `jTableWindows.getSelectionMode()` and the column model's selection mode are both `SINGLE_SELECTION`. I'd check that `jLabel3.getHorizontalAlignment()` is `RIGHT` and that the buttons' and tabbed pane's fonts are plain Calibri size 12. Most importantly, I'd compare the packed dialog size and each component's bounds against values captured from the current build, which catches any mapping mistake in the layout constants.